InvokeCoroutine, the coroutine body that runs a captured action once, still depends directly on the kotlin and kotlinx coroutine packages and on SuspendLambda. The rest of app.ui.compose is moving to the project's own coroutine and function types. This class should match them, so the package stays consistent and builds against one set of types.

Today InvokeCoroutine imports CoroutineScope from kotlinx.coroutines, and Continuation, Function0, Function2, CoroutineSingletons, SuspendLambda and Unit from the kotlin packages. It extends SuspendLambda and implements the generic Function2<Object, Object, Object>. It already pulls ResultKt from results, so it mixes two sets of types. Sibling classes such as StateSyncCoroutine and PinDigitSplitter are being moved to ContinuationImpl with a raw Function2. I'll repoint the imports to concurrent, continuations, coroutines, functions, intrinsics and lang, and base the class on ContinuationImpl, the same way StateSyncCoroutine does.

The body, which runs $action once without suspending, should stay the same. I still need to check that ContinuationImpl offers what this class relies on: create, invokeSuspend and the constructor taking a Continuation. Since Function2 becomes raw, invoke keeps Object parameters and needs casts. A test should confirm that invoking the coroutine calls the action exactly once and returns the Unit instance.